The wish-list test in ListsJobsTest stops once the share link is copied. It never checks what happens when the user pulls up and a further page of wishes loads. If the list were rebuilt with a new adapter at that point, the user's scroll position would jump back to the top. We want the test to catch that regression.

The wishes test in ListsJobsTest checks the shown rows, the share popup and the copied link, and then ends. Nothing covers a further page joining a list that is already on screen. The property that matters to the user is that the RecyclerView keeps the same adapter when a page is appended. A new adapter would reset the scroll position. I'll compare adapter identity with assertSame rather than reading a scroll offset, because identity is the direct cause and it doesn't depend on layout in Robolectric.

I add 15 more wishes for uid 1 to the server state, with ids from 900, so the next page has content. Then I hold a reference to recycler_team's adapter, call pullUp on refreshLayout, and wait until the row count reaches myWishes.size + 2. That is the count this test's reply check expects once the further page has landed. I'm probably relying on the paging size for that figure, so it deserves a second look. After that I assert the adapter is the same object. The only new import this file needs is assertSame.